The adapter's position-to-image map goes stale once rows start being recycled. A position keeps pointing at the first ImageView it ever got, even after that view shows another row. Code that looks up a position's image then updates the wrong row. The map should always point to the view currently showing each position.

In getView, the adapter puts mHold.mImageView into mChildMap under the position, but only if that position has no entry yet. With convertView reuse, the same ImageView gets bound to new positions. The map keeps the first view ever seen for each position. It also never drops the old key for a reused view, so one ImageView can end up stored under several positions. Anything that later fetches a view by position and updates it can touch a row that now shows different data.

My fix is to drop the containsKey guard and always put the current view under its position. Before that, I remove any entry whose value is this same ImageView, using mChildMap.values().remove. That call removes one matching value, and with the invariant held each view sits under at most one key. Both steps stay inside the mLock block. Sibling adapters with the same pattern need the same fix. A test should scroll to force recycling, then check that each live view maps to exactly one position, the one it currently shows.